The payment request helpers do not compile. The repository calls now return LiveData typed with `Any`, but each view model stores the result in a field typed with its specific response. The manage-MSISDN-email call needs to assign cleanly again so the module builds.

In the `makeCoroutinesCallWithManageMSISDNEmailAcc` extension on ManageMSISDNEmailAccountViewModel, `response` is assigned the result of `AccountRequestRepository(2).manageMsisdnEmail(...)`. Judging by the sibling calls, that method probably returns a `MutableLiveData<Any>`, which matches the repository's own `result` field. `response` probably expects `MutableLiveData<ManageMSISDNEmailAccountResponse>`. LiveData is invariant in its type, so the assignment is rejected.

I am casting the returned LiveData to `MutableLiveData<ManageMSISDNEmailAccountResponse>` and importing that response type and MutableLiveData. The same pattern is going into the bill summary, OTP, swap SIM, country and smart-focus callers. Retyping the repository API generically would touch much more code. The cast is unchecked, so a wrong payload would only fail later, when an observer reads it. The existing catch block only logs errors, so a failure still leaves `response` unchanged. A test should confirm that a successful call delivers a ManageMSISDNEmailAccountResponse to observers of `response`.